Two checks in RelayTest fail now and then. After the standby closes and the status reads aborted, the base's out stamp can still be set for a moment. A port probe against a listener that is closing can be reset instead of refused. The test should stop flaking on these timing windows.

In the abort case, the test waits for STATUS_ABORTED and then asserts at once that rig.base.getOutStamp() is null. The status can switch to aborted just before the out link clears its stamp, so that assert races. I'll poll the stamp, up to 100 times with a 50 ms sleep, and then keep the same assertNull. If the stamp never clears, the test still fails at that assert. The rest of the case is left alone: the ping and the wait for "error 24 mode 8".

In the loop that probes port 8000 with DbServerStub, only java.net.ConnectException counts as refused. If the probe lands in the backlog of a listener that is closing, the connection gets reset, and that arrives as a different SocketException. ConnectException is a subclass of SocketException, so catching SocketException covers both the refused and the reset case. A comment will record why. The ordering fixes in PortConnect and JnlConnect cover the product side. Here I only change test timing.